The app-language setting in SettingsScreen reads each language entry through the unclear accessors `c()` and `d()` on `kotlin.Pair`. It should use the standard `first` and `second` properties instead, so the code matches the real Pair API and reads clearly.

In the language picker, `labels` is built by mapping every entry of `SettingsComponents.appLanguages` to `it.d()`. The current label comes from the first entry whose `c()` equals `uiState.appLanguage`, and falls back to "Português" when nothing matches. `c()` and `d()` are not names a reader can map to anything in the Kotlin `Pair` API. They presumably mean the first and second components, which is what the order-preserving comment and the code-to-label lookup suggest. Other places in the project are moving from similar short names to `second`, `matches`, `setValue`, `tryEmit` and `replace`, so I'll do the same here.

I'm switching to `first` and `second` and leaving everything else alone. The casts, the order of `labels`, the `firstOrNull` match and the "Português" fallback for an unmatched language all stay as they are, because the fallback even when the list lacks that label is existing behaviour. I'll update the comment that mentions `c()`. A test should check that the labels follow `appLanguages` order, that a matching code yields its label, and that an unknown code yields "Português".